The screen recorder decides whether the video is landscape or portrait by comparing a user setting against a bare `2`. That magic number makes the orientation logic hard to follow. The check should say in plain terms that it tests for landscape, with no change in behaviour.

In the recording setup, `UserSettings.getInt(100021, 2)` is compared with `2`. When they match, `mVideoWidth` gets the larger of the `VideoQuality` dimensions and `mVideoHeight` the smaller. Otherwise the height becomes the longer side. The comment explains what the value does, but it does not say why `2` is the value that means wide. The value matches `Configuration.ORIENTATION_LANDSCAPE`, which is 2 on Android. Using that named constant for both the default and the comparison shows the intent directly. It also keeps the default and the check tied to one source instead of two separate literals.

The change needs only the `android.content.res.Configuration` import. The setting key `100021` stays a bare number; giving it a name is a separate cleanup. Because the constant's value is the same, what gets stored and read does not change. A test should confirm that a stored 2, or no stored value, gives width ≥ height, and that values like 1 give height ≥ width.